Sharing a picture from the picture viewer still depends on the old share target loader and share data types, while the web page image share and the web view controller are moving to one common target list and share payload. The picture viewer should offer and match the same targets as the rest of the app (WeChat friends and moments, copy link, then installed apps that take shared text) and attach the picture the same way, so all share entry points behave alike.

Right now ShareRunnable resolves the id that PicViewOpenHandler hands over in title by walking ShareTargetLoader().loadTargets() and taking the first target whose id contains it; a null or empty id never matches and falls through to the share panel. run() then fills a ShareData: the item description or the default share_title string as title, filePath from the cached image only when that file exists, and sourceType 2. ImageShareTask and InfoFlowWebViewController are switching to ShareTargetList and ShareIntentBuilder, where the image field is imagePath, so this class has to follow or the picture viewer stays on types that are being replaced. The old loader and data types probably go away in the same effort; any remaining callers still need a look.

I keep the change to a swap of types and the one field name. ShareTargetList keeps a loadTargets() entry alongside getTargets(), so the matching loop and the substring rule stay exactly as they are rather than being reworked. Since the ids are now "WechatFriends", "WechatTimeline", "CopyLink" and flattened component names, a short id such as "Wechat" lands on friends because it is listed first; that ordering matters. A test should pin down that an empty id yields no target, that a given id picks the expected first match, that imagePath is set only when the file exists, and that a missing description falls back to the default title.